On a sender's messages screen, choosing "mute" and then "block ads" from the overflow menu does not leave both in effect: back on the senders list, the sender does not show both the muted and ads-blocked icons. Both settings should combine, as they do elsewhere.

The messages screen's overflow menu probably builds the sender's new status from a value it captured earlier, likely when the screen or menu was first created, not from the current status. So the second action writes a status that does not include the first, and one setting wipes the other. The fix I want is for the menu to read the sender's status each time it opens, so every action starts from what is stored. I prefer that to patching each handler to merge flags. Merging in each handler would still leave the menu's checked states stale and would need repeating for every new action. Reading on open fixes both at once. The fix belongs in the messages activity's menu code, not in this test file.

The test should pin down the exact user path. It binds a sender, has the bank send one message, and pushes it. It taps the "Банк" row, picks action_mute and then action_block_ad, and goes back. It then checks that the row shows image_view_volume_off and image_view_add_off in that order. Doing the reverse order, or un-muting afterwards, should also keep the other flag, and those cases are worth a look once the reading is in place.